The content lambdas that build our dropdown menus, including NoPaddingDropdownContent, refer to Compose members by single letters: ModifierCompanion.d, AlignmentCompanion.d, ComposeUiNodeCompanion.b, .g, .f, .j and .d, ComposeRuntimeStatics.T, RememberedValueOutlines.L, SizeModifiers.c. Nobody can tell from these names which node setter runs, which alignment a Box uses or which modifier the Surface gets, so every review or bug hunt means cross-referencing by hand. These members should have descriptive names at every call site. The composition behaviour must stay exactly the same.

Right now the Box setup in NoPaddingDropdownContent takes ModifierCompanion.d as its modifier. It builds a measure policy with BoxMeasurePolicyKt.e(AlignmentCompanion.d, false) and materializes the modifier through ComposedModifierKt.d. It creates or reuses a node with ComposeUiNodeCompanion.b. It then pushes the measure policy, the composition locals and the modifier through ComposeRuntimeStatics.T, using the setters g, f and d. The composite key hash goes through RememberedValueOutlines.L with setter j, and only when composer.inserting is true or the remembered value differs. In the expanded branch it calls SurfaceKt.a with SizeModifiers.c and a lambda wrapped by ComposableLambdaKt.c. The logic is fine. The names are the problem.

The names are actively misleading, not just short. The letter d means the Modifier companion instance in one place, the TopStart alignment in another, the modifier setter on the node companion in a third, and the materialize function in a fourth. The column-based content in ConstraintsContent uses AlignmentCompanion.o and Arrangement.a in the same way. A reader can't tell whether two ".d" references match without opening each class. I'll rename each member to what it does: INSTANCE, TopStart, maybeCachedBoxMeasurePolicy, materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, set, updateRememberedValueAndSet, Surface, FillWholeMaxSize, rememberComposableLambda.

I could add a comment next to each call, or add well-named aliases and leave the letters in place. Comments drift from the code and do nothing at the other call sites. Aliases would give every member two names, and people would keep copying the old one. A direct rename leaves one name per member, and the compiler flags any call site I miss. LayoutNode.a_3 is also unclear, but I'll leave it alone for now because I'm not yet sure what it refers to. Mixing in a guess would make this change harder to verify.

This is not local to one file. DropdownMenuContent, ConstraintsContent and ContentLambda use the same members. ContentLambda also touches CompositionLocalsKt.l and PaddingModifiers.d and .c, which become LocalLayoutDirection, calculateStartPadding and calculateEndPadding. The declarations on ComposeUiNodeCompanion, ComposeRuntimeStatics, RememberedValueOutlines, SizeModifiers, SurfaceKt and the rest have to be renamed together with every caller. I still need to search for any remaining callers of the single-letter forms beyond the files I'm editing. The letter d is the hard case: a plain search-and-replace would conflate its meanings, so each reference has to be resolved by its owning class.

Several things must not move. The group keys -1959101405, -1958571119 and -112799054 must stay the same. So must the Surface arguments 16, 12607494 and 110, and the argument order of every call. The setters must still run in the same sequence: measure policy, locals, key hash, then modifier. The key-hash guard keeps its exact condition, the inserting flag OR'd with the Intrinsics.areEqual check on Integer.valueOf(compositeKeyHash). A swap during the rename, such as giving SetResolvedCompositionLocals to the measure policy, would still compile if the setter types are loose enough. I'll check each pairing against the value it receives.

For verification, a compile-only check proves the renames resolve but not that they are correct. A test should render the dropdown in both states. Expanded, it should find a Surface that fills the maximum size and contains the items. Collapsed, it should take the other branch. It should also recompose after a state change and confirm the layout node is reused rather than recreated. That exercises the useNode path and the key-hash guard, and catches a mismatched setter or a wrong constant.